Today the app can only ask the server for a direct-delivery price when an existing bill ID is available. Screens that need a quote before a bill exists have no way to get one. They should be able to get it from the distance, the goods weight and the chosen box spec.

The existing query_price_direct on PriceDetailUtils takes a billId. It builds a JSON body by hand with String.format and the interface name "query_price_direct", posts it with TaskHttpPost, and forwards the raw result to a ResponseCallBack. That only works once a bill exists. A caller quoting ahead of ordering has distance, weight and a box spec ID instead.

I'll add an overload with the same name that takes int distance, int weight and int boxSpecsId. It sends the fields "distance", "goodsWeight" and "specsId" under the same interface, and the callback handling stays identical. The overload keeps this class consistent with the neighbouring methods. The two overloads have different parameter counts, so Java resolves them without ambiguity. No progress view is passed. The callback is null-checked before use.

A test should pin down the exact JSON field names and integer formatting, and that the callback receives the raw result string.